The unblock dialog in com.brirevio.globe.de keeps its own copies of the click logic for unblock-one, unblock-all and cancel. These duplicate the app.loader listeners and can drift apart. Both sets should share one implementation so they keep behaving the same.

In app.loader, UnblockAllListener.onClick does everything in place. It gets the ServiceLocator for its activity and takes the VpnManager from service 3. It then walks the services of the ServiceHolder from service 1, unblocks each blocked one and calls serviceRules.update with its id. Last, it calls the callback with false. The globe.de UnblockAllListener repeats the same loop through UnblockDialogActivity.getAppRegistry and getVpnManager, and then finishes the activity. I want both to run one loop.

The globe.de listener also has to finish the activity, while the loader one reports to a callback. So subclassing the loader class does not fit here, though it does work for the cancel and unblock-one listeners. I am pulling the loop into a public static method that takes a Context. onClick calls it and then the callback, exactly as before, and the globe.de listener calls it and then finish(). One thing to check: that getAppRegistry and getVpnManager resolve to the same locator services 1 and 3. A test should confirm that only blocked services get unblocked and updated in the rules.